Across the codebase, view visibility is set with bare integers such as 8 and 0, and explanatory comments are needed to decode them. We want every such call to use Android's named visibility constants, so readers can see at a glance what is hidden or shown.

In NewProductSpanSizeLookup, getSpanSize hides fragment.goTopButton by passing 8 when position is at most 8. Otherwise it shows the button by passing 0, and it returns 1 in both cases. The comment there has to explain that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in many listeners, view holders and activities. I'll swap them for View.GONE and View.VISIBLE. Those constants have exactly those values, so behaviour does not change. The position <= 8 threshold is a separate 8 that counts items, not a visibility value, so it stays as it is.

This file doesn't reference View yet, so it needs an android.view.View import. I'm not changing the branching, because the lookup setting visibility on every span query is existing behaviour and out of scope. The other call sites get the same treatment, including getVisibility() comparisons and the ViewUtils.setVisibility arguments. Each file needs a check that View is imported. A test only needs to confirm that positions up to 8 hide the button, positions from 9 show it, and the span size stays 1.